Opening the chat screen without chat data in its intent should close it cleanly instead of failing. When data is present, the top bar must show the username and presence passed in. This matters for entry points like bubbling and notifications that reach this screen.

When the intent carries no ChatIntentData, ChatActivity falls back to a bare ChatFragment() with no arguments bundle. ChatFragment already has a guard: a missing chat intent leads to activity?.finish() and an early return. But the fragment probably reads its arguments in a way that expects a bundle to exist, so it fails before reaching that guard. I could make the activity finish on its own in this case. I prefer to give the fragment an empty bundle with withArgs {}, which I expect sets empty arguments. That keeps the fragment's guard as the one path for handling missing data.

In ChatFragment, bindChatIntent runs before the top bar is built. The UsernameView and presence views are created afterwards and placed with setCenterView. Whatever the intent binds to them probably gets lost or overwritten. So I move bindChatIntent to just after setCenterView. A Robolectric test should open the screen with data and check that tvChatUsername reads "Ben" and tvChatUserPresent reads "online". It should also check that messages appear in order around the "From Bubbling" and "Today" markers. A second run with no data should end with the activity finishing and not crashing.